ChefApi has grown into one oversized utility class that mixes network and app helpers with direct Firestore reads and writes, such as favourite counts, view counts and reports. That makes it hard to navigate and maintain. The Firestore data operations should live apart, and every caller should keep behaving exactly as before.

RecipeListAdapter calls ChefApi.updateFavouriteCount with the recipe id, whether it is now a favourite, and an OperationCallback. RecipeDetailActivity does the same and also goes through ChefApi for submitReport, updateRecipeViewCount and reportUser. I'm moving the Firestore-backed operations, with the imports only they need (Timestamp, Fitness, DatabaseHelper and others), into a separate helper in the same utils package. The signatures and callback contracts stay as they are. I'm not leaving forwarding methods in ChefApi: the callers are few, and pointing them straight at the new class keeps the split clean.

In this adapter, the class name on updateFavouriteCount changes and a FirestoreDataHelper import is added. The arguments and the anonymous OperationCallback stay the same. The ChefApi import stays, since other calls in the file probably still use it. I still need to search the rest of the project for remaining ChefApi calls to moved methods, because those would stop compiling. A test should check that toggling a favourite still updates the count through the new helper and fires onSuccess or onFailure as it did before.